In Platform, the loop that rewrites each semicolon-separated path entry to substitute the system root uses local names like value2 and idxx. They say nothing about what they hold, which makes the code hard to read and maintain. These locals should have descriptive names, and behaviour must stay exactly the same.

The block splits value on ";" with a StringTokenizer and trims each token. When a token contains sysRoot, it splices in e.getProperty("SystemRoot") in place of the 12 characters starting at that position. It then appends the token plus ";" to an accumulator and finally assigns the accumulator back to value. The accumulator is called value2 and the match position idxx. Neither name tells a reader what it holds. I'll rename them to newValue and rootIdx, which describe the rebuilt string and the index of the system-root marker. This is purely a rename. The hard-coded offset of 12, the trailing semicolon on every entry and the substring splicing all stay as they are. I'm not fixing anything, only clarifying.

Both names are locals inside this block, so nothing outside it should reference them. The same cleanup of opaque names like tptptp, cmd1, file1 and platform is happening across the plugin classes. A test only needs to confirm the rewritten value is identical before and after, for a path list with and without sysRoot.